PartnerApplyPresenter still uses the old networking helpers: ResponseParser, NetErrorUtil, and an unclear parser call. Other presenters have already moved to the shared parser and error-message helpers in me.charity.core.net. The partner application request should use those same helpers, so the old ones can be retired without breaking this screen.

Right now the apply request posts name, phone and content, then parses the reply through an unclearly named RxHttp method given a ResponseParser<String>. On failure it gets its text from NetErrorUtil.getMessage(it). Other presenters are being moved to BaseResponseParser passed through asParser. They read the error text from errorMessage in me.charity.core.net, and some reach it as an extension property. If this file stays on ResponseParser and NetErrorUtil, it stops compiling once those classes go away. So I swap the imports and the two call sites and keep the behaviour the same. On success it still hides the loading state and shows success. On failure it hides loading and shows the error text.

Elsewhere errorMessage is read as it.errorMessage, but here I import it as a top-level function and call errorMessage(it). I need to check that the core package really has a function with that signature. If it only has the extension property, I should use it.errorMessage instead. The rest of the chain, including the odd Ii1I subscribe call, stays as it is. A test should check that a failed request shows the same message NetErrorUtil used to produce.